The Laser class relies on bare numbers. It takes the hit-effect sprite by index and picks the beam orientation from the tower's current action code with literals like 0–7. Elsewhere the project is moving to named constants, and these magic numbers are hard to read and easy to break if the effect table or action order changes. I want Laser to refer to effects and tower actions by name, with no change in behaviour.

Right now the Laser constructor builds its hit sprite from gameLogic.sdEffects[6], and a comment explains that 6 means the laser hit effect. In the draw path, a switch on tower.sxThis.getAction() chooses between two drawings. For actions 0, 1, 4 and 5 it draws five lines offset horizontally. For actions 2, 3, 6 and 7 it draws them offset vertically. I read these as the fire and stay actions for up/down and for left/right. Nothing is broken, but the literal indices tie Laser silently to the layout of the effect table and to the order of the tower's action indices. Tower itself is being changed to use Effect.LASER_HIT for its own laser-hit sprite. So I'll use that same Effect constant here, and Tower action constants for each direction, instead of a comment next to a number.

The case labels must stay compile-time constants, so the Tower action values have to be static final ints. The grouping must match exactly: FIRE_UP, FIRE_DOWN, STAY_UP and STAY_DOWN for the horizontally offset beam, and FIRE_LEFT, FIRE_RIGHT, STAY_LEFT and STAY_RIGHT for the vertical one. I still need to check that those constants equal 0, 1, 4, 5 and 2, 3, 6, 7 in that order, or the beam will draw the wrong way. A good check is that every action value still produces the same beam orientation as before, and that Laser still gets the same sprite data that index 6 gave.